Tests cannot put their own definitions into the container that MainActivity starts, so there is no clean way to run something like the approval sync action inside a real account scope. Tests need to register single, factory or account-scoped definitions the same way the app itself does.

MainActivity builds its Koin module through a private static helper, add. It takes a module, a type, a Kind and a two-argument definition, plus optional secondary types. It picks ACCOUNT_SCOPE as the scope qualifier when the kind is Scoped, and the root scope qualifier otherwise. It also wraps the definition so that it receives the scope and parameter wrappers the app's definitions expect. A test that wants a scoped DataLayer in an account scope would have to copy all of that wiring. Because the helper is private, it cannot reuse it.

The smallest fix is to make add public and give it a short doc comment. I don't want a separate test-only entry point, because it could drift away from how the app really registers definitions. The method body stays the same.

The new ApprovalSyncActionTest works like this. It starts MainActivity, then registers a scoped DataLayer through add. Next it loads that module into the global context and creates a scope with ACCOUNT_SCOPE. So ACCOUNT_SCOPE probably needs to be reachable from that test package too; I should check its visibility. The test should pin down that the scoped definition resolves inside the created account scope.